NetworkInfoEncoder uses local stand-in types (ConnectionInfo, ConnectionInfoValue, EncoderContext) instead of the real data-transport and Firebase encoder types. So it cannot serialize the NetworkConnectionInfo objects the library actually passes in. It should encode those real objects through the real encoder context.

Today encode casts the incoming object to ConnectionInfo and then to ConnectionInfoValue to read the public fields networkType and mobileSubtype. It casts the encoder argument to EncoderContext and calls writeObject on it. None of these are the library's real types. If a genuine NetworkConnectionInfo reaches this encoder, the cast fails with a ClassCastException. I'll switch to com.google.android.datatransport.cct.internal.NetworkConnectionInfo and read the values through getNetworkType() and getMobileSubtype(), since the real class exposes getters rather than fields. I'll also cast the encoder to ObjectEncoderContext and use its add method. Related encoders for the messaging event and client metrics are moving the same way to real types and getters, though they still call writeObject on ValueWriter.

The write order must stay the same: networkType first, then mobileSubtype, keyed by NETWORK_TYPE_KEY and MOBILE_SUBTYPE_KEY. A wrong-typed argument should still throw ClassCastException. A test should encode a NetworkConnectionInfo with a mock ObjectEncoderContext and check both add calls, their keys and their order. It should also cover null values for either getter, if the type allows them.